The sort comparator calls an unclearly named helper, `p_2.h`, to null-check the upper-cased outright event names. Readers can't tell what that call does. The same null checks should go through the standard Kotlin runtime call that names its purpose, so the intent is obvious. Sorting behaviour and the check messages must stay exactly as they are.

In mode 0, `SortComparator` upper-cases each `EventOutright`'s outright event name with `Locale.ROOT`, so the order ignores case and does not depend on the device locale. It passes each result to `p_2.h` with the message "this as java.lang.String).toUpperCase(Locale.ROOT)", then compares the two names through `AppointmentFontStyler.compareValues`. In sibling files the same pattern of `p_2.h` and `p_2.e` calls on values with a description string is being moved to `Intrinsics.checkNotNullExpressionValue`. So `p_2.h` is probably the expression-value null check, and I'll use that directly instead of keeping a vague alias.

I swap the import of `app.ui.support.p_2` for `kotlin.jvm.internal.Intrinsics` and replace both calls, keeping the message strings unchanged. The upper-casing and `compareValues` stay as they are, and so does the helper-based comparison in modes 1 to 4. Nothing else in this file appears to use `p_2`, but I'll confirm that before dropping the import. A test should pin down that outrights differing only in case sort together and that the order is the same as before.